The poster adapters take a lifecycle object of varying types. This one, for movies and series posters, takes a LifecycleOwner, while its siblings take a Lifecycle. It also allows nulls in its series list. Callers must pass one consistent coroutine scope to every adapter and to its favourites dialog, and the series list should hold only non-null models. The aim is uniform wiring so these adapters compile and launch favourite updates the same way.

Right now MoviesSeriesPosterAdapter and its inner add-to-favourites Dialog both hold a LifecycleOwner named lifecycle. The sibling adapters hold a plain Lifecycle: MoviesTopAddedPosterAdapter, SeriesTopAddedPosterAdapter, SeriesContinueWatchingPosterAdapter and MovieCategoriesAdapter. I am moving all of them to LifecycleCoroutineScope, so this adapter has to follow. What these objects are really used for is launching coroutines, such as the favourites reload closures that are suspend (CoroutineScope) -> Unit. Passing the scope itself fits that better than passing an owner or a Lifecycle and deriving a scope from it in each adapter. I keep the field name lifecycle so the uses inside the file stay the same. Any place that still reaches through the owner, for example a lifecycleScope property, probably needs to become a direct launch on the scope. That still needs checking across the body.

The series list changes from ArrayList<SeriesDBModel?> to ArrayList<SeriesDBModel>. Callers that build it with nullable entries must change to match, and so must any null checks or safe calls on its elements. Whoever constructs this adapter must now pass a coroutine scope, such as an activity's or fragment's lifecycleScope. A test should confirm that toggling a favourite through the dialog still updates the list while the host is alive.